Removing an XIV snapshot session today only takes its volumes out of the consistency group. The group itself stays on the storage system, together with any snapshot groups that were taken of it. Repeated create and remove cycles leave orphaned groups and snapshot groups on the device, and someone has to clean them up by hand. When a session is destroyed, its consistency group and that group's snapshot groups should be removed from the system as well. Any failures should be reported the same way pair-deletion failures are.

Right now `destroy()` in XIVSnapDriver finds the session's pairs through `Repository.pair.findPairsByDriver` and returns whatever `deletePairs` reports. `deletePairs` returns an array of failing `CmdResult`s. Nothing touches the consistency group itself, so the group and every snapshot group made from it stay on the XIV after the session is gone. The `ControlException` catch turns a repository or control failure into a single result.

I'll collect the pair-deletion failures into a mutable list. Only if that list is empty do I go further, because deleting the group while volumes are still in it would either fail or leave members stranded. The group comes from `getGroup()`, and the hardware client comes from the group's system name. Either one may be missing, for example when the group was never created or the system is no longer known. In that case I skip the group cleanup quietly rather than report an error. Snapshot groups are queried with `querySnapGroups(group)` and deleted one at a time before the consistency group, since they depend on it. I append every result and then strip out the successful ones with `removeIf(CmdResult::isSuccessful)`. That keeps the return value consistent with `deletePairs`: only failures come back.

I also need to check that `querySnapGroups` and `deleteSnapGroup` exist on `IXIVHardwareClient` with these shapes, and that `XIVSnapGroup` is importable. Tests should cover four cases. A clean destroy deletes every snapshot group and then the group, and returns an empty list. A pair failure returns just that failure and issues no group deletes. A null group or client skips cleanup. A failed snapshot-group delete is reported while the consistency-group delete is still attempted.